In the collections list, a pull-down refresh that the server refuses, for example because the buyer has logged out meanwhile, never ends. The "正在刷新…" indicator stays on screen after the error toast. A refused or broken reply should still finish the gesture. A test should cover this, using the same drag helper the service tests already use.

In MyCollectionsActivity, resultCallBack calls refreshFinish or loadmoreFinish only when the reply's state is "0". When the server refuses the request, or the JSON is malformed, the spinner stays. I'll move the finish calls ahead of parsing so they run no matter what the reply says. A failed load-more should also undo its pageIndex++ so the next pull asks for the same page again. Reading favoryList before clearing the list keeps the old rows if that field is missing.

To test this I need a real drag gesture on the list. ServiceTest has a private pull helper that dispatches DOWN, two MOVEs and UP by a dp offset. I'll move it into the shared AppTest base as protected static and take out the private copy and its unused imports. The new test logs out and pulls by 70 dp. It checks that "正在刷新…" appears, then waits for the "用户不存在" toast and checks that the refresh text is gone.